The canvas draw lambdas, such as the range bar, currently receive their draw scope under the project's internal T0.d_2 type and call size and dp-to-pixel helpers on it as instance methods. They should accept the standard Compose DrawScope instead, so the lambda matches what the Canvas callback really passes in. Drawing output, including bar size, corner rounding and thumb placement, must stay exactly the same.

Right now RangeBarDrawer.a casts its argument to T0.d_2 and reads the canvas size with canvasScope.f(). It turns dp values into pixels with canvasScope.F, both for the thumb radius (8 when focused, 6 otherwise) and for the 6 inset that keeps the thumb inside the bar. The other calls, such as T0.d_2.B, already take the scope as their first argument. The aim is to type the lambda parameter as androidx.compose.ui.graphics.drawscope.DrawScope. DrawScope does not expose those instance calls under these names. So rather than wrapping the scope or keeping a second cast, I route f, F and the rest through the static helpers on T0.d_2, passing the scope first, as B is already called. This matches how LambdaDispatch case 7 and ProgressRingDrawer are moving to DrawScope.

No arithmetic changes. Height and width still come from Q0.f_2.b and Q0.f_2.d applied to the size, the radius is still height / 2, and the thumb x is still clamped between F(inset) and width − F(inset). I still need to check that each static T0.d_2 helper accepts a DrawScope and returns the same value the instance call did, especially the density used by F. A test should draw a canvas of known size, with the thumb focused and unfocused, and confirm that the thumb radius and clamped x position match the current output. It should also check the thumb at both ends of the range.